The message builder base class falls out of step with the rest of the runtime. The schema, message interface and decoder-options types it calls have been renamed or reshaped elsewhere, so the builder no longer lines up with them. Its `instance` and `defaultInstance` fields are also typed as the raw message base class, which discards the generic message type the class already declares. I want the builder to work against the current schema and message API and to expose its messages with their concrete type. Merging from another message and merging from bytes should behave as before.

Today the builder keeps `instance` and `defaultInstance` as raw `GeneratedMessageBase`, even though the class is parameterised on `MessageType`. The constructor and the copy-on-write step both call `dynamicMethod(4, ...)` for a fresh mutable instance and store it untyped. Merging goes through the schema's `mergeFrom(target, other)`. The byte path calls the schema's `mergeFrom` with a `RegistryOptions`, and the public `mergeFrom` override accepts a `MergeSource`. Across the runtime, the message interface, the schema method names (hash code, read, merge) and the decoder-state type are being renamed. Every one of these call sites has to follow.

I type the two fields as `MessageType`. The constructor and copy step then cast the result of `dynamicMethod(4, ...)` to `MessageType`, which makes the `newInstance` assignment an unchecked cast. That is acceptable because op 4 on a message of that class probably returns the same class, though I should confirm this in the generated subclasses. I am not switching to a typed factory, because the code already relies on the integer-op dispatch and the rest of the runtime uses it the same way. `mergeInstance` keeps its raw parameters, so it still serves any message. It only calls `mergeMessages` now. The bytes path calls `mergeFromBytes` with a `DecoderState` built from the extension registry. The override takes `ProtoMessage3` and still casts it to `GeneratedMessageBase`.

Any subclass or caller that reads `instance` expecting the raw type probably still compiles, but it needs a look. Tests should cover three things. Build-then-merge must produce equal messages. The copy-on-write step must leave the default instance untouched. Merging from a byte array must still surface `InvalidProtocolBufferException` unchanged.